Two test classes each keep their own private helper that runs a SQL query and turns every result row into a string of joined cells. ModelFromWorkspaceTest always joins with "|". ValidationJobsTest takes the separator as an argument. The two copies do the same job but have drifted apart in shape. A third test that needs the same thing would likely grow a third copy. I want one shared way for tests to read query results as joined strings. It should live beside the other shared test database setup, and each test should keep choosing its own separator.

Right now ModelFromWorkspaceTest has a static rows(Connection, String sql). It opens a Statement and a ResultSet in try-with-resources and builds each row with a StringBuilder. It puts "|" between columns, and StringBuilder.append writes a null cell as the text "null". ValidationJobsTest has a private query(Connection, String separator, String sql) that does the same thing. It collects the cells into a list and calls String.join on them, and String.join also writes null as "null". So for any separator, the two give the same strings. There is no real behaviour to reconcile here, only duplicated code.

TestDatabase is already the shared place that builds the test database and writes the model into it. ValidationJobsTest already points to its CONNECT_STRING by the fully qualified name. So a public static rows(Connection, String separator, String sql) belongs there naturally. I take the separator-taking form from ValidationJobsTest because it covers both uses. ValidationJobsTest passes "/" and " ", and ModelFromWorkspaceTest passes "|". I considered keeping a one-argument overload that defaults to "|". I decided against it: the callers are few, and an explicit separator at each call makes the expected strings easier to read. The name rows reads better than query at the call sites, since what comes back is a list of row strings.

The new helper has to behave exactly like the old ones for the existing assertions to stay valid. It must return rows in the order the result set gives them, because the SQL uses ORDER BY ROW_KEY. It must join cells with the separator and no trailing separator. A null cell must still come out as "null". ModelFromWorkspaceTest depends on that in rows like "TIME|CALENDAR|CALENDAR_YEAR|null|…". The Statement and ResultSet must still close, while the caller's Connection stays open. ValidationJobsTest also counts rows, where nine report names are expected, so the row count must not change either.

Beyond TestDatabase, ModelFromWorkspaceTest needs its helper deleted and its calls switched to TestDatabase.rows with "|". Its java.sql.ResultSet and java.sql.Statement imports go away. It still uses Connection, ArrayList and List elsewhere, so those imports stay. ValidationJobsTest loses query and imports oracle.validate.TestDatabase. Its fully qualified CONNECT_STRING reference can then be shortened. TestDatabase gains the ResultSet, Statement, ArrayList and List imports.

I don't need a new test. The existing assertions in both classes already fix the exact row text for "|", "/" and " " separators, including null cells and ordering. If those pass unchanged, the shared helper matches what the two private copies did. Any mistake in separator handling or null rendering would show up as a string mismatch in those assertions.